The battery web fragment is hard to read and maintain. Several callback overrides use meaningless parameter names such as `i2`, `z`, `i` and `obj`, so a reader cannot tell a result code from a visibility flag or a charging state without checking the interfaces. A few methods also build debug strings that are assigned to locals and never used, which clutters the code and does pointless string work on every battery update. The class should read clearly and drop the dead work, while the JavaScript sent to the page and the timing of each callback stay exactly as they are.

Right now the fragment overrides `onActivityResult`, `onFragmentVisible`, `onChargingChanged`, `onLevelChanged`, `onModeChanged` and `onResult` with opaque parameter names. In `onFragmentVisible` the `z` flag decides whether a held-back `pendingInfo` is replayed through `onBatteryInfoChanged`. That is the most meaningful condition in the class, and it reads as `if (z && ...)`. `onModeChanged` and the battery-info path also concatenate strings like " onChargingModeChanged()111>>> " and " onChange()>> " into locals named `str` or `str2`. Nothing ever reads those locals, so they look like leftover logging with the log call gone.

The problem is readability and a little wasted work, not a behaviour bug. I'll rename the parameters after what they carry: `resultCode`, `visible`, `isCharging`, `newLevel`, `newMode` and `result`. I'll also delete the three unused string locals. Renaming a parameter in Java has no effect on overriding or on callers, because overrides match by signature types. The `super` calls pass the same values, just under the new names.

I could instead turn the dead strings into real log calls, since the class already has `logTag`. That would change observable output and go beyond a cleanup, though, and `logTag`'s numeric-id-plus-tag form doesn't fit free-text messages. Dropping them is the honest choice. The calls to `markStep`, `logTag` and `recordDelay` stay exactly where they are, because this change shouldn't touch them.

I need to be careful about edge cases. The deleted concatenations must have no side effects. In `onModeChanged`, `newMode` was only used by the removed string, and the JS call still reads `systemBridge.getBatteryMode()`, so nothing depends on the parameter. In the battery-info method, `format` is still passed to `runJs3`, so only the copy goes away. `onChargingChanged` and `onLevelChanged` never used their parameters, so renaming them is purely cosmetic. Nothing outside the class has to change, though I should check that no subclass refers to these parameters by name, which Java wouldn't allow anyway.

A test should confirm that the output is unchanged. `onModeChanged` should still call `resetState()` and, when `getBatteryModeState()` is non-empty, run `javascript:<name>(<mode>)`. Showing the fragment with a pending info should deliver it exactly once and clear `pendingInfo`. Hiding it should not deliver. The battery-info callback should still produce the same formatted JavaScript string, including the quoted technology and the usage rounded to one decimal.